The health care screen reloads its data through a single call in the view model that only reports success or failure. The screen now needs both the tab's layout and the recent step counts, and the health care module that ships with the app needs to own that loading sequence instead of the view model. Reloading should keep today's behaviour: it is ignored while a load is already running, it shows loading first, it re-reads the Health Connect status, and it ends loaded or with an error. The quota-exceeded case keeps its own message.

Today `reloadData` in `HealthCareViewModel` returns early if `loadingState` is already `Loading`. Otherwise it launches in `viewModelScope`, emits `Loading`, and re-emits `sdkState` from `useCase.getSdkStatus()`. It then awaits `useCase.loadHealthCareData()`. On success it emits `Loaded`. On failure it picks `yapp_app_health_care_load_error_api_quota_exceeded_message` when `isApiQuotaExceededException` matches, and otherwise the generic SDK error string, resolved through `application.getString`. The whole sequence lives in the view model and treats loading as one opaque step. That no longer fits, because the use case now has `requestLayout(id)` returning a full `HealthData`, and the data source exposes `fetchStepList(id, days)`.

I want the body of the coroutine handed to `HealthCareDataLoader` in `app.healthcare2`. It should set `Loading`, refresh the SDK status, load the layout for the tab and then the steps, and finish in `Loaded` or `Error`. The obvious alternative is to keep growing `reloadData` inline with layout and step calls. But the fragment is already moving to the module's `HealthCare.UI` for rendering, and keeping loading next to that UI keeps the screen's behaviour in one place. Passing the view model itself to the loader is the least invasive hand-off. It lets me keep the view model as the single owner of the flows rather than inventing a callback interface.

For that to work, the loader has to reach what was private: `id`, `application`, `useCase`, `sdkState`, `loadingState`, `_navigationTitle` and `isApiQuotaExceededException`. I'm widening these to `internal`. This only helps if the loader is compiled in the same module as the view model, which I still need to confirm in the build setup. If it isn't, `internal` is the wrong tool.

The early-return guard stays in the view model before `launch`, so the existing comment about two calls in the same frame still holds. The loader must emit `Loading` before any suspending call, or that window widens. Error mapping must be unchanged. Quota detection still depends on the API 34 check and the `HealthConnectException` cause inside an `IllegalStateException`, so the loader should call the view model's function rather than copy it. Alongside this, the fragment switches to `withCreationCallback` for the assisted factory and passes `tabBarId` to `targetStepViewClicked`. The data source and use case move `getSdkStatus` from a property to a function, and the sync-day constant becomes an `Int`.

A test should drive `reloadData` with a fake use case. It should check that state goes from `Initial` to `Loading` to `Loaded` on success, and that `sdkState` is re-read on every reload. A quota-style exception should produce the quota message and any other failure the generic one. A second call while the first is in flight should not start another load.